After submitting a review with pictures, the success toast shows and the app returns to the order detail screen, but a progress HUD can stay stuck on screen. A failed picture upload also leaves the spinner up with no feedback. Every progress HUD for a review submission should close once it succeeds or fails, and a failure should be visible to the user.

Right now the commit handler in GoEvaluateActivity creates and shows a new ZProgressHUD inside the loop over selectList, one per picture, and each one overwrites the zProgressHUD field. Whatever later dismisses the HUD can only reach the last one, so the earlier ones stay up. A failed upload, meaning a status of 0 or below or onError, does nothing to the HUD, so the spinner stays. I'll create one HUD before the loop for the whole submission. The commit path or any failing upload then dismisses it, the failure through dismissWithFailure. The onCompleted handler reads a shared mUpFile field while uploads run in parallel, so one upload can read another's answer. I'll give each Observer its own mUpFile. ApplyAfterSaleActivity has the same missing failure branch and needs the same else that calls dismissWithFailure.

The test should count ShadowDialog.getShownDialogs() before tapping tv_goevaluate_commit with two pictures. After the tap it should check that every dialog shown since then has isShowing() false, alongside the 评价成功 toast and the switch to OrderDetailActivity.